When a Unity interstitial placement is already ready, the ad manager shows nothing. Today only the not-yet-ready path ends in an ad, so a second launch after the first ad has played gives the user no ad. A ready placement should be shown right away and counted like any other impression. Completed and errored Unity plays should also be credited to the right event, and failures caught by the ad manager should be logged, not silently dropped.

In the Unity branch, the code tests the placement and, when that test passes, sets up a callback, passing the "trackbacks" flag alongside it to the same call, that later shows the ad. The matching else does not exist, so a placement that is already ready just falls through and nothing is shown. I want that else to call trackAndShow(adActivity, showMax, eventKey), the same entry point the other show paths probably use. Going through the existing helper keeps the tracking and showMax handling in one place and avoids copying the show logic here. I still need to check that the arguments have the values trackAndShow expects at that point.

In the finish listener, the per-day counter key for COMPLETED and ERROR is built from the static AdManager.eventKey. A static field can change between the request and the finish callback, so the count can land on the wrong key. I'll build it from eventKeyAlt, which is probably the value captured for this request; I need to confirm it is set before the callback fires. The big catch block near the end is also empty except for the trackbacks Toast, so I'll add a Log.e with the message and errorTag. The test should start with a "#interstitial" code, show once, and then, on a fresh start with the placement ready, find the shown count at 2 and the marker matching prefs "nabble".